The `checking()` validation helpers across several screens, login among them, each name their result flag differently: `_stare`, `fale`, `isShulk`, `b`, `isTrue`, `isEmety`, `isGo`. None of these says what `true` means. The flag should have one consistent, descriptive name so readers know `true` means required input is missing.

In the login screen, `checking()` starts `_stare` at true. It shows a toast if the account field is empty, or if the password is blank after trimming. Only when both are present does it set the flag to false, and then it returns the flag. Callers probably treat a true result as "stop, don't log in." The name `_stare` gives no hint of that, and sibling screens use equally unclear names. One of them, `isTrue`, reads almost the opposite of its purpose. Behaviour is fine; the problem is readability and consistency.

I'm renaming the local to `inputMissing` everywhere, because it states what a true return means. I'm not inverting the logic or renaming the method, since that would touch every caller. In login I keep the initial value of true and the else branch that clears it. The same goes for the equipment repair screen, which has the same shape. The others start false and set true on failure. This is purely a rename of a local variable, so behaviour should not change. Any existing validation tests should pass untouched.